In the sport database list adapter, the local ViewHolder variable in getView is misspelled as "hodler" everywhere it is used. It works, but the typo makes the code harder to read and search, and it invites copying the mistake elsewhere. Please correct the spelling to "holder" without changing how list rows are inflated, recycled or bound.

At present, getView declares a local ViewHolder named hodler. On a fresh row it inflates sports_database_list_layout, fills logo and name, and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. It then sets the sport name, tags the logo with the position and passes the big image path to ImageLoaderUtils. The only problem is the misspelled name. Because the variable is local to this one method, renaming every use of it inside getView covers all references. I will keep the ViewHolder class, the tag logic, the comment and the image loading call exactly as they are.

I am not going to restructure the holder pattern or touch the inflate call with a null parent, even though it might be tidied. Mixing those into a rename would make the change harder to review. No other file should need an edit for a method-local name, though a quick search is worth doing in case the typo was copied into other adapters. A behavioural test can only confirm that rows still bind the sport name and logo the same way. Compiling the code is the real check that no stale reference to hodler remains.